The basket screen still reports its session lifecycle through our in-house activity monitor. We are moving analytics to Countly, so this screen should report its start and stop to Countly instead. That keeps its sessions counted alongside the other screens that are being moved over.

Right now BasketActivity calls ActivityMonitor.getInstance().attach(this) in onStart and detach() in onStop, each before the super call. The monitor's import is the only thing tying this class to app.session.activity.monitor. Since analytics is switching to Countly, I replace those two calls with Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop(). They stay in the same spot and the same order relative to super, so lifecycle timing doesn't shift. I drop the old import and bring in ly.count.android.sdk.Countly.

I'm not adding a custom wrapper or base activity. Other screens probably get the same direct edit, and keeping each one mirrored is simplest. Countly must already be initialised, probably in the Application class; I still need to check that, along with the Gradle dependency. Otherwise sharedInstance().onStart may complain. A test should check that starting and stopping the basket screen reaches Countly with no leftover ActivityMonitor references.